The home screen fragment base class has no state of its own for the wrapped context it hands out. Its context lookup, attach check and lazy setup all go through a `fragmentContext` reference that it does not own. The class should hold that wrapper itself, plus the flag that the one-time injection of HomeFragment's dependencies needs, so that home screen injection builds and behaves predictably.

Today `getContext()` returns null before any attach. After that it calls `ensureComponentManager()` and returns `fragmentContext`. `ensureComponentManager()` creates the wrapper through `FragmentComponentManager.createContextWrapper` when that reference is null and sets `hasContext`. `onAttach(activity)` checks, through `g1.H`, that any existing wrapper is bound to the same activity. None of these lines declares `fragmentContext`, so it is probably inherited or missing. Either way, the class doc says this class owns the HomeFragment setup, so the wrapper should live here.

I'll add a nullable `componentManager` property of type `ViewComponentManager.FragmentContextWrapper` and point all three uses at it. I'll also add an `injected` boolean next to `hasContext`, so the inject-exactly-once logic has somewhere to record that it ran. Renaming locally seems better than reaching into a base-class field, because a shared field could let other fragments' wrappers leak into this check. Elsewhere, `HomeMatchesViewHolder` now builds its `LinearLayoutManager` without the view's context, and other callers probably need a look too.

A test should pin down four things. `getContext()` is null before attach. It returns the same wrapper on repeated calls. `onAttach` passes on re-attach to the same activity. Re-attaching to a different activity trips the check.